The request-parameter map that activities inherit from their common base activity has a name that sits awkwardly beside the `params` and `strings` varargs that `handleMessage2` and similar handlers receive, so it is easy to mix up the two when reading or editing the request code. I want the map to have a clearer name, used the same way in every subclass, with no change to what any request sends.

In this activity, `handleMessage2` assigns a fresh `ArrayMap` to `paramsMap` on every call and shows loading. It then fills the map according to the tag. `TAG_GET_CODE` puts `ctraId` as 0. `TAG_QUICK_APPLYING` puts `caseIds` as a `JSONArray` built from `params[0]`. `TAG_QUICK_APPLY_CASE` puts a single `caseId`. Both apply tags add `fastId` only when it is not empty. The map is then handed to `HttpClient.postRaw` with the URL stored in `cachedString`. Right next to it is the `params` vararg, so `params[0]` and `paramsMap` read almost the same. That is the confusion I want to remove. The map is probably a field on `BaseCommonActivity`. If so, renaming it there means every subclass that touches it must follow in the same step. The detail activities, the contact list, the SMS screen, the recommend screen and others all do the same reset, fill and post.

I will rename the field outright rather than keep the old name as an alias. An alias would leave two names for one shared map, which is the ambiguity I am trying to remove. Nothing about behaviour should move. The map is still replaced per call, so keys from an earlier tag cannot leak into a later one. `JSONArray` still throws on malformed input. The URLs are unchanged. A clean compile across the project catches any reference I miss. A test should pin down the request body for each tag, including that `fastId` appears only when it is non-empty, so I can confirm the rename changes no request.